The generated serializers in this models package type their descriptor as the opaque `kf.g_2`. That covers the static field, the local in the encode and decode methods, and the return type of `d()`. Anyone reading or maintaining these serializers has to remember what that name means, and it says nothing about its role. We want these serializers, starting with the item-section content one and its siblings, to use the recognisable kotlinx serialization descriptor type throughout. The code should then read as ordinary serializer code, with no change to how anything is encoded or decoded.

Each serializer holds a static `descriptor` built in its static block. It returns that descriptor from `d()` and passes it into `decoder.c(...)` and `encoder.c(...)` to open a composite decoder or encoder. Then it reads or writes elements by index. In `ItemSectionRendererContentSerializer` the descriptor type appears in four places: the field, the local in `a`, the local in the encode method, and the return type of `d()`. All four use `kf.g_2`, an unclear name that hides that this is the serial descriptor. I want those spelled as `kotlinx.serialization.descriptors.SerialDescriptor`.

I'm doing a pure type rename at the declaration sites. The logic stays as it is: the read bitmask, the handling of a null `continuationItemRenderer` via `compositeEncoder.z`, and the `content` cast all stay. Some serializers read the descriptor through `d()` and others use the field directly. I'm leaving that split alone and will not unify it, so the change stays mechanical. The catch is consistency. `descriptor` is assigned from an `mf.f1_2` plugin descriptor in the static blocks, and `d()` overrides a method from `mf.e0_2`. So the interface's return type, the `lf` decoder and encoder signatures, and `mf.f1_2` need a look to confirm they accept or produce `SerialDescriptor`. If they don't, `kf.g_2` must become that type project-wide. The same rename applies to the sibling serializers `SolidSerializer`, `IconStyleSerializer`, `MusicThumbnailSerializer`, `ContinuationCommandSerializer` and `MicroformatSerializer`, plus any others that still use the old name.

Behaviour should not move at all. A test should round-trip an `ItemSectionRenderer.Content_2` with and without a continuation item renderer and get the same JSON as before. It should also check that `d()` returns the same descriptor instance the encode and decode paths use.